The class that collects loaded photos for the puzzle collage is written against image-loader callback types and activity fields with unclear single-letter or outdated names. Since the image loader that drives it now uses Picasso's public API, the collector must act as a normal Picasso target, and it must use the puzzle activity's current names for the image paths, puzzle layout, puzzle view and list of pending targets. What the collage builds must not change: once every photo in a batch has loaded, each layout area gets a piece, and photos are reused in turn when there are fewer photos than areas.

Today PuzzleBitmapTarget implements an interface with an unclear name, d.m.a.c0. Its load callback is b(Bitmap, d.m.a.t.d_2) and its failure callback is a(Exception, Drawable). On each successful load it adds the bitmap to the shared images list. When that list reaches targetCount, it checks whether the activity has fewer selected images than the puzzle has areas. If so, it fills every area by cycling through the images with index modulo size. If not, it hands the whole list to the view in one addPieces call. In every case it then removes itself from the activity's pending list. PuzzleImageLoader is moving from the hand-built singleton to Picasso itself, so the callbacks have to come from com.squareup.picasso.Target.

I am keeping the class and its counting logic, and changing only the contract and the names. I implement onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Exception, Drawable). Picasso's Target also declares onPrepareLoad, so I have to add it. It stays empty, like the failure handler. Adapting the old interface behind a wrapper would keep the unclear types alive, and the loader no longer produces them, so I am not doing that.

The activity references move to imagePaths, puzzleLayout.getAreaCount(), puzzleView and bitmapTargets. addPiece and addPieces now live on PuzzleView, which takes a Bitmap and a List<Bitmap>. I still need to check that PuzzleViewActivity declares these fields with matching types. bitmapTargets probably exists to hold strong references to the targets, because Picasso may otherwise let a target be collected before it is called back. That makes removing the target after delivery matter. The doc comments that name the old callbacks need updating too.

One edge case stays as it is: a failed load adds nothing, so a batch with any failure never reaches targetCount and adds no pieces. A test should cover three things. With two images and four areas, pieces are added in the order 0, 1, 0, 1. With equal counts, addPieces is called once with the full list. After each delivered bitmap, the target is no longer in bitmapTargets.